The vaccine status row's "enter details", "record details" and similar buttons all go through a callback called `onRefresh`. What that callback really does is open the vaccine questionnaire link from the COVID status. The name suggests the screen reloads, which misleads anyone who reads or implements the callbacks interface and invites someone to wire a real refresh action to it. The callback should be renamed so that it says it opens the vaccine questionnaire. Behaviour should not change.

In `VaccineStatusDetailRow`, every "enter details" style handler calls `callback.onRefresh()`. That covers the no-data, no-query, failed, query, record, recon and default cases. On the fragment side, `CovidStatusFragment` implements `onRefresh` with a doc comment saying it opens the vaccine questionnaire link from the status if one is present, and the body gets the deep link component from the API provider. The behaviour is fine. The name is wrong. The interface `CovidStatusCallbacks` already uses names like `onTestResultSelected` and `onScreeningLinkSelected`, so `onVaccineQuestionnaireSelected` fits that pattern.

I'll rename the method everywhere rather than add a new method alongside `onRefresh`. Keeping both would leave an ambiguous method that every implementer still has to provide. The rename touches three places: the interface declaration, the fragment's `@Override`, and all seven click handlers in this row. Every handler that used `onRefresh` is an enter, record or details action, and none of them means reload, so I can swap them all. I'm leaving the learn-more, contact-provider and sync handlers alone. Other implementers of `CovidStatusCallbacks`, such as test fakes or other fragments and activities, will fail to compile until they are updated, so I need to search the project for other `onRefresh` overrides tied to this interface.

A test should check that clicking each enter/record details button in every vaccine state calls `onVaccineQuestionnaireSelected` on the callback. It should also check that the fragment still opens the questionnaire deep link when the status has one.